Several fragments bind their inflated layouts by hand, looking up each required child view with our own app.util.CompatUtils.findViewByIdRecursive helper. DeviceSettingsFragment, L1SettingsFragment, MoneyDisplayFragment, BrightnessFragment and some other screens do this. We want every one of these manual bindings to use the standard AndroidX view-binding child lookup, the same one generated bindings rely on. That keeps our code consistent with the platform library and removes this dependency on a home-grown utility. Behaviour must not change: the same views are required, the same exception reports a missing view, and the same root cast applies.

Today each manual binding method inflates a layout and then walks through its required views in a nested chain. Before each lookup it sets id to the resource being searched for. It calls CompatUtils.findViewByIdRecursive on the root and only goes deeper when the result is non-null. When a view is missing, id still names that view, so the exception can report it. At the innermost level the root is cast, for example to QMUIWindowInsetLayout or QMUILinearLayout, and passed to a binding class such as DeviceSettingsBinding or AvatarRowBinding.

The AndroidX library already provides ViewBindings.findChildViewById, which returns a nullable View for a root and an id. That makes it a like-for-like replacement here. I prefer it to keeping our own helper because it is the lookup generated view bindings use. It is maintained upstream and it matches the null-check-and-report structure these methods already follow. I am not going to restructure the nesting or the id bookkeeping. Only the call and the import change, so which view gets reported on failure stays exactly the same.

One point to verify is whether findViewByIdRecursive searches the hierarchy the same way findChildViewById does. If any layout keeps its target view deeper than findChildViewById reaches, that lookup would start returning null. The import of app.util.CompatUtils gets swapped for androidx.viewbinding.ViewBindings in each file. The viewbinding artifact probably needs to be on the module's dependencies. Once no callers remain, CompatUtils may be left unused. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one view produces the exception naming that view's id.